The home recommendation holders and their nested grid adapters still build on the old toolkit bases. These are the CommentItem list item and the BaseRecyclerViewAdapter in com.melvitix.tool.base. Other screens, such as the free and history fragments, are moving to the shared app.ui.base classes. The three-column recommendation holder should move to the same base types so that the home feed uses one consistent set of list bases. Its behaviour should not change. It should show the same icon and title handling, the same three-column grid of banners, and the same click handling.

This holder renders one Recommend block. It shows the icon when getIcon() is not an empty string, and it shows a title. It then fills a nested RecyclerView through an inner HomeRecommendChild3Adapter. The list is only handed over when data.getList() is non-null and non-empty. A click listener shows the banner through ToastUtils.showBanner, and in the fragment context it navigates. The holder currently extends CommentItem and overrides bind(). The child adapter extends BaseRecyclerViewAdapter<BannerInfo, ItemHomeRecommendChild3Binding>, overrides onBindItem and getItemLayoutId, and receives its data via setItems.

The need comes from the wider migration to app.ui.base. The sibling two-column holder and the card-stack holder are being ported at the same time. So are the fragments that go to BaseBindingFragment and BaseRecyclerAdapter. Leaving this one file on the old base would keep the feed split across two hierarchies. It would also block removing the old classes.

The new bases follow different conventions, so this is not just an import swap. MultiTypeItem expects bindData() instead of bind(). BaseRecyclerAdapter orders its type parameters as binding first, then item. Its hooks are bind(binding, item, position) and getLayoutId(), and it takes data through setData. The OnItemClickListener generics flip in the same way, to <ItemHomeRecommendChild3Binding, BannerInfo>. The onItemClick signature itself is still (view, binding, item, position). I could keep an adapter shim that maps the old names onto the new base. That would only delay the cleanup and hide mismatches, so I rename the overrides directly and match the two-column holder exactly.

Edge cases stay as they are. The null and empty list guard around setData is kept, so an empty grid still gets no data. The empty-icon check still calls equals on getIcon(), so a null icon would still throw. I am not changing that here. The inner adapter still uses getContext() from the new base, and I should confirm that BaseRecyclerAdapter provides it. The click listener is still attached after the data is set. That only works if the new adapter reads the listener at click time, and that needs checking in BaseRecyclerAdapter. The placeholder resource id and the layout item_home_recommend_child3 stay the same.

Beyond this file, every other CommentItem and BaseRecyclerViewAdapter subclass needs the same renames. Any callers that invoke bind() or setItems() on these types need a look too. For testing, I should bind a Recommend with a list of three-plus BannerInfo entries and check that the grid shows each thumb using the child3 layout. Clicking a cell should deliver the matching BannerInfo and position. An empty icon string should hide the icon, and a null list should leave the adapter empty without errors.